When the plant-version request fails or returns no number, the plant list still treats the versions as different and refreshes. It may overwrite good stored rows. A parse error partway through the plant reply can also leave a partial list that is written into the table. The stored plant rows and their version should stay untouched unless a real newer version and a fully parsed reply arrive.

Right now the version check in DiscoveryPlantActivity compares LocalVersion and WebVersion directly. getWebVersion probably yields 0 when the fetch or parse fails, as the calendar screen's version of it does. So a stored version of 1 and a failed request count as different, and the code goes on to download. The download path replaces the table only when the reply brings plants. But the catch block only prints the stack trace, so any beans built before the exception stay in DiscoveryPlants and are still inserted. I want 0 to mean "unknown", not "different". The skip branch then fires on LocalVersion == WebVersion or WebVersion == 0, and the download branch needs the opposite of both conditions. In the catch I set DiscoveryPlants to null so that the existing has-plants guard, which probably checks for null or empty, drops the whole reply. That way the table is not half-rebuilt. RiliNewActivity gets the same version rule. While I am here, the method that reads the rows into the list leaves its cursor and database open, so I close both before initListview.

A test should point the version URL at a servlet that does not exist. It should then assert that the three stored plants and version 1 remain. After that it should check that the existing failed-content and successful-refresh cases still behave.